The chats screen's view and presenter interfaces are named ChatsView2 and ChatsPresenter2. These names look like leftover second versions and say nothing about what the types are. They should be renamed to names that show they are the contracts between view and presenter, with behaviour unchanged.

ChatsView is a LinearLayout that implements ChatsView2. It holds a lateinit presenter typed as ChatsPresenter2, which is set through setPresenter. ChatsPresenter implements ChatsPresenter2 and keeps a nullable ChatsView2. The "2" suffix is unclear, and next to the concrete ChatsView and ChatsPresenter it reads like a duplicate implementation rather than an interface. I am renaming the interfaces to ChatsViewContract and ChatsPresenterContract. That pairs each one with its concrete class and tells readers these are the MVP boundaries. I am not renaming the concrete classes, because layouts and wiring probably refer to them.

This is a pure rename. The interface files move to match, and the method set stays the same. Every use needs updating: the supertype and the presenter field and setter in ChatsView, the attachView signature and view field in ChatsPresenter, and the KDoc that mentions the view interface. Other callers, fakes or tests that construct these types still need a look. Compiling is the real check. Existing presenter tests should pass unchanged.